The daily Z report is supposed to cover only the sales that were closed with "Zaključi prodaju". Today, a receipt sold later the same day, after the closing, probably also ends up in that Z report's totals. The report should match what was actually closed, so the fiscal daily figures stay correct.

In the existing Z-report test, the screen closes the day's sales for today and then runs `fiskalizacijaDnevniIzvestajL` through `presekStanjaController`. The test checks that the viewer shows 339.99 and 303.78. My guess is that the report picks receipts by date ("danas") rather than by whether they fall inside the closing. If so, any receipt made after the closing on the same day gets folded in. I still need to look at the report's query in the other files to confirm that. The fix should tie the Z report to the closing itself, likely its boundary or the receipts it covered, and not just filter by calendar day, because several events can share the same day.

For the test, I add a receipt for today after the closing step and before the Z report. It totals 55, with one item line. I then assert that the Z texts still contain 339.99 and 303.78 and do not contain 394.99, which is 339.99 plus 55. That pins down that the late receipt leaves the report's total unchanged. It needs `assertFalse` imported.